Reading through the preloader misbehaves in three ways. When a loader finishes, it interrupts the thread that is consuming results, so a long list can print "Interrupted" errors from unrelated work on the program's thread. When the same identifier appears twice, the second result overwrites the first before it is claimed, so a file given twice is not read twice. When every slot is held by results nobody has asked for yet, the caller can wait forever for an identifier that never starts loading. Results should arrive in order, each exactly once, without interrupting the consumer and without hanging.

The preloader starts one Loader per queued identifier and holds back while running loaders plus unclaimed results reach the watermark. get(fn) polls with Thread.sleep(10) until the map holds fn. A finished Loader does map.put(fn,u), leaves the list, and interrupts both the run loop and master. That last interrupt is meant to shorten get()'s sleep. But master is the program's own thread, and the interrupt lands on whatever it is doing at that moment. Over a long list, that is bound to hit real work and surface as an "Interrupted" error.

To wake get() without that interrupt, I make it wait on the map's monitor with a 10 ms timeout. The Loader stores its result under the same lock and calls notifyAll. Then master no longer needs interrupting at all. The interrupt of parent stays, since the run loop's sleep in waitForReady still relies on it, and get() keeps interrupting the run loop when it takes a result. For duplicate identifiers, plain map.put silently replaces an unclaimed result with the same key. Instead, the Loader loops until the key is absent and only then stores, under the lock. The earlier result is claimed first, and the second copy arrives afterwards.

The hang comes from waitForReady. If the slots are filled with unclaimed results and get() wants an identifier that has not been started, nothing ever frees a slot. I publish the identifier get() waits for in a volatile field, set on entry and cleared once it is found. waitForReady then goes past the watermark when no loader runs and that identifier is not in the map. I require an empty loader list rather than only checking the map, because a running loader might be the one bringing it. Once the running loaders finish, the exception applies anyway. waitForUTLFPreLoaders has a related flaw: it returns as soon as the loader list is momentarily empty, even while the run loop could still start more. It should also keep waiting while this thread is alive and the count stays under the watermark.

Tests should pin two things. A file passed twice to concatenate must yield its entries twice. A listprint over a list of about a hundred entries must produce the expected output with no "Interrupted" in stdout or stderr. A timeout on the concatenate test guards against a reintroduced hang.